The scroll-by serializer is hard to read and maintain. Its deserialize and serialize entry points cast to, and its read and write helpers take and return, a type with an unclear name (`qk1`), and they reach into single-letter fields `a` through `e`. Nothing ties those fields to the JSON keys "animated", "id", "item_count", "offset" and "overflow". The serializer should work in terms of the scroll-by template type and read its values through named accessors. The JSON output and the parsing behaviour, including template inheritance and property override, must stay exactly as they are.

Right now `ScrollByTemplateSerializer` implements both `Serializer` and `TemplateDeserializer`. `deserialize` casts the incoming `EntityTemplate` to `qk1` and the JSON to `JSONObject`, then hands off to `readScrollBy`. `serialize` casts to `qk1` and calls `writeScrollBy`. `readScrollBy` captures `getAllowPropertyOverride()` before restricting the context, then builds a new `qk1` from five parsed fields. Each field falls back to the matching positional field of the parent template (`template.a` to `template.e`) when a template is present. `writeScrollBy` writes those same five fields back and then writes the constant "type" of "scroll_by".

The problem is the type itself. The name `qk1` is unclear, and the fields `a` to `e` only get meaning from the string key next to them. Someone reading `template.c` cannot tell it is "item_count" without counting arguments in the constructor call. The template class that owns this serializer is `ScrollByTemplate`, so the serializer should name that type and go through accessors instead of raw fields. I'll use `getFirstField()` through `getFifthField()` in the same order as the constructor. The names are still positional, but they are real members rather than bare fields. Each one lines up with the key written beside it: first is "animated", second "id", third "item_count", fourth "offset", fifth "overflow".

I want to keep this purely a change of type and access path. Every parse call keeps the same reader and the same arguments. "id" stays on `readFieldWithExpression`, the required reader. The other four stay on `readOptionalFieldWithExpression` with their converters: `ANY_TO_BOOLEAN`, `NUMBER_TO_INT` for both ints, and `Overflow.FROM_STRING` with the `com.yandex.div2.d.e` type helper for overflow. On the write side, overflow still goes through `Overflow.TO_STRING`. The ordering of `getAllowPropertyOverride` before `restrictPropertyOverride` must not move, because only these top-level fields may override template values. The `template != null` guards also stay, so parsing without a parent template behaves as before.

`ScrollByTemplate.writeToJSON()` currently reaches `writeScrollBy` directly through the serializer instance. I'll have it go through `serializer.serialize(ctx, this)` and cast the result to `JSONObject`. That keeps the Kotlin side on the interface method, so it no longer depends on the static helper's signature. It also means `writeToJSON` exercises the same path any generic caller of `Serializer` would. The cast is safe in practice because `writeScrollBy` always returns a `JSONObject`. I should still check whether other callers use `readScrollBy` or `writeScrollBy` with the old type, and whether the positional accessors exist on `ScrollByTemplate` with matching types. They probably need to be declared or exposed there.

On edge cases, the casts in `deserialize` and `serialize` now target `ScrollByTemplate`. Passing any other template type still fails with a cast error, just as it did before, so that contract is unchanged. A null template in `readScrollBy` is still allowed. A null `value` in `writeScrollBy` was never handled and still isn't. I'm not adding handling for it, because this change is about naming, not behaviour.

A test should round-trip a scroll-by JSON with all five fields set, including an overflow enum value, and assert the output matches, with "type" equal to "scroll_by". A second case should parse against a parent template that supplies some fields and check that missing keys inherit. It should also check that with override disallowed, the top-level fields still behave according to the flag captured before restriction. Finally, calling `writeToJSON()` on a template should give the same object as calling `serialize` directly.